In the order confirmation screen, the text taken from the remark field is held in a variable called `summation` and passed under that name into `submitOrder` and on to the repository call. The name does not say what the value is, which makes the submit flow harder to read and easy to misread. The value should be named for what it is, a remark, and the order must still be submitted exactly as it is now.

Right now the confirm handler reads `binding.edRemark` into a local called `summation`. It reads the name and phone fields, checks them, and opens the confirmation popup. When the user picks action type 1, the handler calls `submitOrder(user, tel, summation)`. That method passes `summation` as the fifth argument to `repository.submitLocalLiveOrder`. The Javadoc on `submitOrder` already calls this value "the remark", so the code and its docs disagree. Because the local, the parameter and the argument all share one name, renaming them together to `remark` keeps everything consistent.

It is a local and parameter rename only, so nothing changes at runtime: the same trimmed string goes to the same slot in the repository call. The popup logic stays the same, the action-type check stays the same, and the validation of `user` and `tel` stays the same. I will leave the repository method's own parameter name for a separate look, since that lives outside this file. No test is needed beyond confirming the screen still compiles. If I want something to guard it, a check that a submitted order still carries the entered remark text would do.